The comments input on the order item screen does not fit together with the Compose library. Its restart lambda and the screen function it calls use parameter types with unclear short names for the focus requester, the modifier, the text-change callback and the text field value. Code holding a real `FocusRequester`, `TextFieldValue` or Kotlin `Function1` cannot pass them without casts that do not exist. The comments input should take the real Compose and Kotlin types end to end, so it builds and recomposes against the actual library while behaving as it does today.

`CommentsInputContent` is the restart lambda for the comments input. It captures `comments`, `focusRequester`, `modifier`, `onTextChanged`, `textFieldValue`, `keyboardOptions` and two changed ints. When invoked, it casts the composer argument, checks the focus requester, callback and text field value for null with the "$focusRequester", "$onTextChanged" and "$textFieldValue" messages, and calls back into the screen. The `default` branch calls `OrderItemScreens.showComments` with `updateChangedFlags(this.$$changed | 1)`. The captured types today are `O0.r_2`, `J0.o_2`, `Bj.c_2` and `x1.x_2`, and they match the old `showComments` signature.

`showComments` is moving to `androidx.compose.ui.focus.FocusRequester`, `Object` for the modifier, `kotlin.jvm.functions.Function1` for the callback, `androidx.compose.ui.text.input.TextFieldValue`, and a real `Composer`. It gets its internal composer through `x0.p_2.of(composer)` instead of a direct cast. Once that happens this class no longer compiles against it. Its fields, constructor parameters and the locals in both `kind` branches have to carry the same types, or the call sites need casts that would fail at runtime.

For the modifier I pick `Object`, not `Modifier`. The helpers it probably flows into, the focus-requester modifier helper and the text field wrapper, take `Object` and unwrap it with `Boxed.real`. A value captured here might be boxed or already real. Declaring `Modifier` would force a cast when the lambda is built and could throw for a boxed value, while `Object` passes it through untouched. `keyboardOptions` stays `D4.j` because `showComments` still takes `D4.j`. The constructor parameter order stays as it is, so callers only need their argument types adjusted. Any code that builds this lambda still needs a look to make sure it now supplies real Compose values.

The behaviour should not change otherwise. The null checks and their messages stay the same, and `comments` and `modifier` still go through unchecked, as the existing comment notes. Both branches should read the fields the same way, so I update the `case 0` locals in step with `default`. `onTextChanged` is a raw `Function1`, so invoking it with a new `TextFieldValue` is unchecked. That matches how the text field wrapper takes it. A null `comments` still reaches `showComments`, which renders nothing but still registers a restart lambda, so recomposition of an empty comment section has to keep working.

A test should build the lambda with a real `FocusRequester`, `TextFieldValue` and a `Function1`, invoke it for the `default` kind, and assert that `showComments` receives the same instances, `$$changed1`, and the changed flags with bit 1 set. It should also check that a null focus requester, callback or text field value fails with the matching "$..." message. A null modifier should not trip a check. Typing into the field should reach the callback with the updated value.